The WeChat sign-in test in XJLoginAccountActivityTest plays WeChat's side by hand. It builds the auth response, fills in the SDK's extras and checksum, and starts WXEntryActivity itself. The new tests for binding and unbinding WeChat from account safety need the same reply from WeChat. Copying that block into each test would spread fragile SDK details, such as the content string, the SDK version and the checksum call, across several files. The base class for app tests should offer one shared way to have WeChat answer with a given code, and the login test should use it.

Today the login test, after clicking other_login_relative and agreeing, builds a SendAuth.Resp with ERR_OK, code "seed" and state "XJ_LIFE". It writes the response into a Bundle and adds the token key, the content "weixin://sendresp", SDK version 638058496, the sender package "com.tencent.mm", and a checksum from com.tencent.mm.opensdk.channel.a.a.a. It then starts WXEntryActivity with FLAG_ACTIVITY_NEW_TASK. That is exactly what IWXAPI.handleIntent reads. The J24 bind flow in XJUpdateCellPhoneActivityTest needs the same reply, possibly more than once with different codes.

I am moving this into AppTestBase as a protected method, answerFromWechat, that takes only the code. The state stays "XJ_LIFE", so it is probably fixed for every flow the app starts. I use fully qualified names inside the base class so its import list stays small. In the login test, the Intent, Bundle, BaseResp, SendAuth and WXEntryActivity imports are no longer needed and should go. The test itself reduces to answerFromWechat("seed"), and its assertions about XJMainActivity and user id 10001 stay as they are.

Once several tests drive WXEntryActivity and other screens, any activity left open could keep receiving EventBus events that belong to the next test, because EventBus is shared across the JVM. So I am also adding an @After method in the base class that calls AppHost.closeAll(). The tests should confirm that the WeChat login still lands on XJMainActivity with the saved user, and that binding works through the same helper.